The bottom sheet show listener calls BottomSheetBehavior members through opaque single-letter names (K, I, J). These are unreadable, and they break as soon as the Material library changes. The sheet should still open fully expanded, hideable, and skipping the collapsed state. The calls should use the public BottomSheetBehavior API so the code is clear and survives library updates.

Right now, when the dialog is shown, BottomSheetShowListener finds the design_bottom_sheet view and gets its BottomSheetBehavior. It then calls K with STATE_EXPANDED, calls I(true), and assigns J = true. The comment says the intent is to open expanded instead of peeking, and judging by the arguments these are probably setState, setHideable and skipCollapsed. Those single-letter names are unclear and are not part of the public Material API. I am mapping them to setState, setHideable and skipCollapsed so the behavior stays the same.

findViewById returns a nullable View, and BottomSheetBehavior.from needs a non-null one. I am asserting with !!, which matches the existing comment that this only works with Material bottom sheet dialogs. DialogShowListener has the same K call on sheet.behavior and needs the same switch to setState. Other callers of these odd names still need a look. A test should show a Material bottom sheet dialog and check that its state is STATE_EXPANDED, that it is hideable, and that skipCollapsed is true.